The thumbnail loader class is named ImageLoader2. The name says nothing about what it does, and the trailing "2" hints at a sibling class that does not exist. It should be renamed to say it loads video thumbnails, so callers and readers understand it at a glance.

ImageLoader2 holds a MemoryCache, a DiskCache and an AsyncImageLoader, and exposes display(view, path) and isMissing(path). In practice it only ever serves video thumbnails: LocalVideoAdapter shares one across all its holders, LocalVideoFragment and HomeActivity use it to pre-warm caches, and the tests use it directly. The "2" suffix is unclear and misleading. I'm renaming the class to ThumbnailLoader rather than folding it into AsyncImageLoader, because that class deliberately keeps separate cache instances, which its doc comment notes. Behaviour stays exactly the same; only names change.

Every reference has to follow: the imports, field types and constructor calls in the adapter, fragment, activity and both test classes, plus the comment in AsyncImageLoader and the one in LocalVideoAdapter. While I'm there, I'm renaming the vague customUtils fields in HomeActivity and LocalVideoFragment to thumbnailLoader. No new test is needed. The existing LocalTest and PermissionTest should compile against the new name and pass unchanged.